The bookmark repository no longer fits the code around it, so the module does not build. Its mapper fields hold helpers from unrelated areas such as subscriptions, lesson history, timestamps and billing, instead of the bookmark mappers. Several overrides use names and signatures that the bookmark data source contract no longer declares. Many DAO calls use method names the DAO does not offer. I want the repository to build again against the current bookmark data source and DAO. Every bookmark conversion should use the matching bookmark mapper, and observable behaviour should stay the same for callers.

Right now BookmarkRepository builds its mappers from classes that have nothing to do with bookmarks. bookmarkMapper is a UserSubscribeResponseMapper. userBookmarkInfoMapper and problemDetailMapper are LessonInfoMapper. bookmarkDetailMapper and patternDetailMapper are EntityMapper(null). wordDetailMapper is BillingUtils. patternMapper and patternExampleDetailMapper are LessonHistoryMapper with numeric arguments, patternExampleMapper is a TimestampMapper, and topicItemDetailMapper is a WelbeVelMapper. None of these offer toBookmark, toBookmarkTable or toUserBookmarkInfoTable in the form the repository calls them. The bookmark-specific mappers are already imported (UserBookmarkInfoMapper, BookmarkWordDetailMapper, BookmarkProblemDetailMapper, BookmarkTopicItemDetailMapper and the others), so the fix is to build each field from its matching mapper and add BookmarkTableMapper for the table conversions. I keep the existing field names, because the call sites rely on them.

The second problem is that the class and BookmarkDataSource have drifted apart. The interface now declares addBookmark with user, type, id, a nullable word, data and a nullable bookmark, and it declares fetchBookmarkDetail. It also declares getAllBookmarks, getBookmarksByTypes, getEmptyWordList, getBookmarksByWordListLiveData and isNotEmpty. So I rename the viewPosition parameter to word and pass it through to postAddBookmark. findBookmark becomes getBookmark and observeBookmarkedByIdAndType becomes observeBookmarkExists. I add a getAllBookmarks override that reuses getBookmarkListByType with BookmarkType.All and falls back to an empty list. The list-taking addBookmark no longer matches anything in the contract, so it stays a plain suspend function without override. updateUserBookmarkInfo takes a non-null UserBookmarkInfo to match. The interface's import of BookmarkDetail changes to an alias of BookmarkMapper. That alias is unclear to me, but I mirror it here so that setBookmark(detail) resolves to the same type on both sides.

The third problem is the DAO calls. I switch them to the names the DAO now has: getBookmark for lookups by item, observeBookmarkedByItem, addBookmarks, updateDetails for storing a fetched detail, countBookmarks, hasAnyBookmark and queryBookmarksByData. In fetchBookmarkList the user info is now written through updateUserBookmarkInfo, and the mapper receives the response and the user id as separate arguments. The long inline getBookmarkDetail call, which passed five of the mappers, becomes a call to the repository's own fetchBookmarkDetail, followed by the one-argument setBookmark. Delete and count go through deleteBookmarkDb and countBookmarks.

Some lookups have no dedicated DAO query any more, so I derive them. getEmptyWordList loads all bookmarks and keeps the Word-type rows whose dataDetail is empty. That is an in-memory filter, so on large tables it is probably slower than a query, and it now returns an empty list where it may have returned null before. getBookmarksByWordListLiveData now builds on getBookmarkWordList and replaces a null emission with an empty list.

queryBookmarksByData is called as if it never returns null. The comment about passing a DAO null through as null should be checked against its real return type. isEmpty now means "no bookmark at all", expressed as the negation of hasAnyBookmark.

Tests should pin down these points. getBookmark returns a DBNoDataException failure for a missing row, while getBookmarkById returns null. getEmptyWordList keeps only empty Word bookmarks. isEmpty and isNotEmpty agree with each other. getAllBookmarks returns every type. The word-list LiveData should be checked against its documented promise to keep the same size and order as the DAO's list, because getBookmarkWordList may return only the bookmarks it finds. Callers of the old method names in other modules still need a look.